The view-holder constructors in VpnDialogAdapter and the other list adapters put an explicit cast on every findViewById result. Linters flag these casts as redundant, and they clutter the code. Remove them so the adapters read cleanly and lint stays quiet, with no change in behaviour.

Today the ViewHolder constructor in VpnDialogAdapter casts each lookup: (TextView) for appNameTV, (ImageView) for appIconIV, (Switch) for checkCB and (LinearLayout) for appLL. These casts are probably left over from when findViewById returned a plain View. Newer SDKs make findViewById generic, so the compiler infers the type from the field being assigned and the casts add nothing. The fix is simply to drop the casts. The field declarations already carry the types. I prefer this to view binding or another lookup helper, because those would reshape every adapter for what is a tidy-up.

The same pattern repeats in VpnAppsAdapterD, VpnAppsAdapter, DataAdapter, AppSpeedAdapter, ApplicationAdapter, ProfilesListAdapter and SharedPlanAdapter. SharedPlanAdapter also does lookups through a Dialog, so I change them all together. Inference only works when the target type is fixed. A call passed straight into an overloaded method would still need its cast, though assignments to typed fields and locals are fine. Because a wrong layout type now fails at the same assignment as before, behaviour is unchanged. A compile and a quick inflation check of each row layout is enough.